In the faculty filter, both lists of the two-column MapListView are meant to show a top row. Today the same header view is given to both lists. A view can have only one parent, so one list does not really hold its top row. Each list needs its own top row, and the two rows must be equally tall so the columns stay aligned.

Right now addHeaderView passes one View instance to both list1.addHeaderView and list2.addHeaderView. A View has one parent, so the same object cannot sit in both ListViews. One of them ends up without a proper header row, and the two columns can drift out of line. List2OnItemClick subtracts one from the position whenever list1 has headers. That depends on both lists having the same header count, so I have to keep one header in each list rather than drop list2's. My plan is to keep the real view on list1 and give list2 a fresh empty View. Its onMeasure takes the parent's width and uses the real view's getHeight() as its height. The view parameter becomes final so the anonymous class can read it.

I'm not cloning the header. Its content belongs to list1, and list2 only needs a spacer of the same height. One edge case: the spacer reads view.getHeight() at measure time. Before list1 lays out the real header, that height may be zero, so the spacer probably depends on later layout passes to catch up. The addHeaderView comment and the comment in List2OnItemClick still describe a shared view, so both need rewording. A test should open the faculty filter and check that child 0 of pre_maplistview_left has that list as its parent. It should check the same for pre_maplistview_rght, and that both first children are the same height.